Multi-party conference calls placed from the call recording prompt do not go through the conference bridge today. Only recorded calls and audio-only PSTN calls create a bridge conference; a plain conference call falls through to a direct call. The other participants are therefore never dialed in. Conference calls should set up the bridge, register the participants, and have the server dial everyone in, just as PSTN calls do.

Right now `proceedRecordOption` starts `ConfCreateAsyncTask` only when recording is enabled or `mIsAudioOnlyPSTNCall` is set. In every other case it calls `RestcommUtils.call` directly, so a call with `mIsConferenceCall` set never reaches the bridge. Further down, the JSON body for `CallAsyncTask` is built only for PSTN calls, and non-PSTN calls pass null. So even a conference that did reach that path would give the server nothing describing the participants. The fix adds `mIsConferenceCall` to the bridge condition. In the non-PSTN branch it registers the participants with `ConferenceEngine.start().setCallParticipants` and builds the body with `ConferenceEngine.start().callJson`. I could have written a conference-specific JSON builder in this class next to `createPSTNCallJson`, but the engine probably already owns the conference participant state, so it makes sense for it to produce the body too.

Both builders can throw `JSONException`, so I wrap the whole branch in one try/catch and still execute the task. On failure, json stays null, which matches the behaviour the old non-PSTN path already had. Once the device has dialed the bridge user (`bridgeHost` and `confbridgeUser` both non-null), I also call `allDoneOnServer_hitCallApi` so the server-side call API fires after the local leg is up. I still need to confirm that this is harmless for recording-only calls, which reach the same path. A test should cover three things: a conference call with recording off still creates a bridge, non-PSTN calls send non-null participant JSON, and direct calls remain direct when none of the three flags is set.